The camera's account name and password are read from the settings, with the built-in camera/000000 fallback, in three separate places: the Wi-Fi setup string builder, local command sending, and closing a local P2P stream. Each repeats the same keys and defaults. If any copy drifts, the camera is set up with one account and then addressed with another. All three should get the account from one shared source.

Today buildWifiSetupString calls HubbleApplication.AppConfig.getString with "string_CameraUser" and "string_CameraPassword", falling back to PublicDefineGlob.DEFAULT_BASIC_AUTH_USR and DEFAULT_CAM_PWD. CommandUtils.sendLocalCommand and the P2P close in P2pUtils repeat those same calls. The setup string tells the camera which account to use, and the later HTTP commands authenticate with it, so the three reads have to match exactly. Nothing enforces that today. I'll put two static accessors, cameraUser() and cameraPassword(), in CommandUtils, since sendLocalCommand already uses the credentials there, and have all three callers use them. The Kotlin file then no longer needs the HubbleApplication and PublicDefineGlob imports.

Behaviour doesn't change. The same keys and defaults are used, and the length prefixes are still "%02d" of the returned strings. Other callers of those two settings keys probably exist and still need a look. A test should check that when the settings are unset, buildWifiSetupString embeds the defaults. It should also check that a configured user and password appear with the correct two-digit lengths.